When the area-list request returns something that is not a usable area list, the create-information screen crashes, and the bad reply is also saved as the cached city list, so later loads can hit the same failure. A bad reply should leave the screen waiting for area data, and only usable area data should be cached.

Right now loadCityList parses the string with ParserJsonUtils.parserJson into a DictAreaViewModel and immediately reads model.Area1s, Area2s and Area3s to build the ThreeLinkage. If the parser hands back null, which it probably does when the reply is not an area list, that dereference throws. Worse, in the response handler's case 3 the raw response is written to SharedPreferences under "cityList" before it is even parsed. So a bad reply gets cached, and the cached copy can fail the same way on later loads.

I'll return early from loadCityList when the model is null. That leaves areaLinkage null, so validateForm keeps asking the user to wait, which already matches how null input is handled. In case 3 I'll parse first and only save the response when areaLinkage came out non-null. That way success of the parse decides what gets cached, and I don't need a second check. One caveat is that areaLinkage might already be set from an earlier load, and then a bad reply would still be saved. That case still needs a look. A test should feed an unparseable reply and check that nothing crashes, nothing is cached, and validation still blocks.